The GIF graphics control block reader imports its own local copies of ArgumentNullException and TypeHelper. Many other modules import the same helpers from their own duplicated packages. These copies should be consolidated so every module depends on one shared ArgumentNullException and one shared TypeHelper. The duplicates make behaviour drift possible and add maintenance work.

Today this reader gets ArgumentNullException from the imaging package's internal Exceptions package and TypeHelper from its internal conversion package. Both are local duplicates. Font, resample, drawing support, serialization, postscript, tiff and the other imaging packages each import similar copies from their own locations. The fix is to point all of them at the shared ms.System.ArgumentNullException and the shared s.internal.conversion.TypeHelper. For this file only the two import lines change. The call sites stay as they are, on the assumption that the shared classes have the same simple names and compatible constructors and methods. I still need to confirm that the shared TypeHelper provides every method this reader calls.

I could keep the local copies and delegate from them, but that leaves the duplication in place. Re-pointing the imports is the cleaner option. Other files are being switched the same way. One of them still imports ArgumentOutOfRangeException from the local Exceptions package, so the local packages can't all be deleted yet. A compile of the whole tree is the main check. A test should confirm that the reader still throws the argument-null exception on a null input and still parses a control block.